When a user asks for a verification code more than once through the same GetCodeUtils instance, for example by tapping the button again, the phone number from earlier requests stays in the request. Each request should send only the phone number just entered.

Right now GetCodeUtils builds one RequestParams when the instance is created and keeps it as a field. Each getCode call that passes the PhoneUtil.isPhone check calls addBodyParameter("phone", phone) on that same object and hands it to HttpMessageUtils.getMsg. Body parameters probably pile up instead of being replaced, so a second or third request carries stale phone entries next to the new one. The server could then read the wrong number or reject the request. The fix is to give params a fresh RequestParams right before the phone parameter is added.

I could make params a local variable, but other code may read the field, so I'll keep it and reassign it. I'll also update its comment, which still says the params are kept for the life of the instance. A test should call getCode twice with different valid numbers and check that the second request has exactly one phone parameter, holding the second number.